The state fields and parameters in the admin screens use a type named `x61`. The name tells a reader nothing, and it appears across many classes: the expanded and selection holders in `ActiveToggleContent`, the inquiry states in `PageItemsAction`, the image picker states, and the collected view-model states in `AdminProductsPage`. Anyone maintaining these screens has to guess that these are mutable Compose state holders. They should be typed under a readable name that says what they are, with no change in behavior.

Today `ActiveToggleContent` keeps `expandedState` and `selection` as `x61`, and both constructors take them as `x61`. When it composes, it copies `expandedState` into a local, reads `getValue()` as a Boolean to decide whether to show the menu items, and copies `selection` into a local before looping over `categories`. Nothing in this class needs more than getting and setting a value. The opaque name makes it hard to see that this is shared mutable state.

I will retype these fields, parameters and locals as `MutableState`, and I will do the same rename wherever `x61` shows up. That includes the casts in `OptionsContent` that build `ActiveToggleContent`, the fields in `PageItemsAction`, `ClickActionLambda`, `ImageRemoveCallback` and `ProductListLambda`, and the locals and the `states` array in `AdminProductsPage`. I am renaming the type rather than wrapping it or adding adapters, because a wrapper would change object identity. It would also add indirection to every call site that passes these holders around. A rename keeps the same instances flowing through.

I still need to check two things. The `t32.c` results in `AdminProductsPage` must still be assignable to `MutableState`. `SnapshotState` values such as `search` must still fit into a `MutableState[]`, which assumes `SnapshotState` is a subtype. The `getValue()` call and the Boolean cast stay as they are. A test should compose `ActiveToggleContent` with the expanded state true and then false, and confirm the category items appear only when it is true.